The daily usage tracker decides whether today's record exists based on the stored usage time. When today's row exists but its time is zero, a duplicate row gets inserted. The tracker should create today's row only when none exists, keeping exactly one record per day.

Right now the update path calls selectUseTime(0) to get today's time and inserts a new row whenever that value is less than or equal to zero. That mixes up two separate facts: whether a row for today exists, and how much time it holds. A row that exists with a time of zero, or a lookup that returns a non-positive value for some other reason, leads to another insert. That probably produces duplicate rows for one date and skews later per-day reads.

I'm changing the check to count rows in DB_TABLE whose KEY_DATE equals date() and inserting only when that count is zero. I'll use DatabaseUtils.longForQuery because it returns the count directly, without handling a cursor. I'm keeping the today variable and the debug log as they are. One thing to confirm is that KEY_DATE defaults to date() on insert, since the insert sets only KEY_TIME. Otherwise the count never matches. A test should cover these cases: a zero-time row for today gives no second insert, a first call with no row inserts, and a positive row still takes the update path.